The nickname screen, like the user info screen beside it, reaches shared state through Java-style getter calls such as getUserViewModel(). The base classes and utilities now expose these as Kotlin properties, and the old accessor style no longer fits them. The nickname screen should use the property form so it builds and reads consistently, with no change in behaviour.

Right now NickNameFragment calls getUserViewModel() in onViewModel and again each time it reads ldIsFromUserInfoPage, ldUserInfo or ldFriendInfo. The sibling UserInfoFragment is being moved mostly in the same direction: it uses viewDataBinding instead of getViewDataBinding and drops the fragment argument from the permission helpers, though it now reads user info through MMKVUtils.getUserInfo() instead of the MMKVUtils.userInfo property. That suggests the shared base layer is being reworked toward Kotlin idioms, which probably includes exposing the user view model as a userViewModel property. I will switch every call site here to that property and not add a local wrapper that keeps the old name, because a wrapper would just hide the inconsistency.

The logic stays the same. ldIsFromUserInfoPage is still force-unwrapped, so the existing comment still holds: the flag has to be set before the page opens. A null nickname still shows as empty text. I probably need to check whether other fragments still call getUserViewModel(). A test should confirm that the nickname is pre-filled from ldUserInfo when the page is opened from the user info page, and from ldFriendInfo otherwise.